The ad code calls its null and late-initialization checks through an unclear helper, f.e.b.a_2, with single-letter methods (c, e, b, d). The same goes for a shared boolean holder, f.e.b.b_2, whose field is k. Nobody reading AdManager or the other ad classes can tell what these calls do or what they throw. The code should call the standard Kotlin runtime helpers by their real names, so that each check's intent is clear. Behaviour stays as it is: the same argument names reach the same checks.

Today AdManager.show guards placementId with f.e.b.a_2.c(placementId, "placementId"). Wherever interstitialAd or closeAction is still null, it calls f.e.b.a_2.e with the property name and then throws null. The listener registration goes through the same c call. The pattern recurs in the runnables, the interstitial and rewarded managers, and the banner listeners. There, f.e.b.a_2.b is applied to view references, and a_2.d is fed a fresh NullPointerException when activity is null. In RewardedAdManager, f.e.b.b_2 carries a mutable flag in field k that the reward callback flips.

From the argument names and the way these calls are used, c is probably a parameter null check and e an uninitialized-property failure. b is likely an expression-value null check, and b_2 a boolean ref. If so, they map onto kotlin.jvm.internal.Intrinsics and Ref.BooleanRef. I still need to check each helper's body before switching. I could wrap them in project-local named helpers instead, but depending on Intrinsics directly is clearer, since it is what Kotlin-compiled code already uses.

The "throw null" after each uninitialized-property call has to stay. The compiler needs it to see that the branch ends, even though the helper always throws. For the activity null case, Intrinsics.throwJavaNpe replaces the manual NullPointerException construction.

In AdManager this means importing Intrinsics and replacing every call. The sibling ad files change the same way, and RewardedAdManager also moves from k to Ref.BooleanRef.element. I also need to confirm the kotlin stdlib is on the classpath.

A test should check three things:
- Passing null for placementId still throws.
- Calling show before interstitialAd is set still fails.
- The rewarded flag still reads false unless the reward callback runs.